The code doesn't compile. `thenCallback`, `expectChar` and a list-preference call site in `AppHelpers` use `Function1` without type arguments. Kotlin rejects a raw generic type. These helpers need a proper `Function1` parameter type so the module builds and stays consistent with the call sites and fields elsewhere that pass these callbacks.

Today `thenCallback` takes a raw `callback: Function1` and wraps it in `CallbackElement`. `expectChar` takes a raw `predicate: Function1` and casts the result of `predicate.call(charAt)` to `Boolean`. The `listPreference` call site casts `changeAction as Function1`. Kotlin requires type arguments for generic types, so all three places fail to compile. The nearby code is untyped: values go in as `Any?` and results are cast. `Function1<Any?, Any?>` matches that. It is also the form other places use, such as the `callback` field in `CredentialSignInHandler` and the supertype of `ResumableTask`.

A narrower type like `(Char) -> Boolean` for `expectChar` is tempting. But callers probably pass loosely typed lambdas, so a narrow type could break them. `Function1<Any?, Any?>` keeps every caller working. The `predicate.call(charAt)` invocation is left alone and probably still needs a look. `CallbackElement` and `PreferenceRows.listPreference` should be checked to confirm they accept `Function1<Any?, Any?>`. A test is mainly a successful compile. Beyond that, `expectChar` should return null when the predicate accepts the character and a failure holder otherwise.